The letter-section header decoration in the contact selection list doesn't use the standard RecyclerView decoration API. It extends an unclear base class `V_2`, overrides short-named hooks `g` and `h`, and calls helpers like `adapter.c()` and `RecyclerView.T(view)`. This makes it hard to read, and it doesn't behave like our other list decorations. It should work as a normal RecyclerView item decoration. Its section letters should also use the app's shared accent colours, which track the day/night progress, instead of a separate label colour pair. That keeps headers consistent with the rest of the themed UI.

Today the decoration extends `V_2` and implements `ProgressListener`. It overrides `g(Rect, View, RecyclerView)` to reserve header space above the first item of each letter, and `h(Canvas, RecyclerView)` to draw the letters. Both bail out when there is no `SelectionAdapter` or when `adapter.c()` is at most 1. Positions come from the static `RecyclerView.T`, and -1 is skipped. The constructor pulls resources through `MyApp.b`. `setProgress` blends `ThemeColors.labelColorLight` and `labelColorDark` through `AccountUtils.interpolateColor`.

I'll make the class extend `RecyclerView.ItemDecoration`. `g` becomes `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `h` becomes `onDraw(Canvas, RecyclerView, RecyclerView.State)`. I'm mapping `h` to `onDraw`, not `onDrawOver`, on purpose. The call-log section decoration draws its sticky header over the children, but these letters belong in the reserved gap beneath the rows, so drawing under the children keeps the current layering. Item count goes through `getItemCount()`. Positions go through `recyclerView.getChildAdapterPosition(view)`, which probably matches what `T` returned and still yields -1 for views without a position, so the existing -1 guards stay as they are.

For colour, I'll switch to `AccountUtils.blendColor` over `ThemeColors.accentColor` and `accentDark`. That is the same blend helper the other decorations use, and the same accent pair as the selection mark on contact pictures. I'll also read the application through `MyApp.instance`. The sibling decorations are moving to the same base class in step, and they already use `blendColor`. Any remaining users of `interpolateColor` or the label colour fields still need a look before those are touched.

Edge cases to keep are the early return for a null adapter or one item or fewer, and skipping children with no position in both offsets and drawing. A test should check the following. Offsets are reserved only above the first item of each letter section and are zero when the count is 1 or less. Letters are drawn in `onDraw`. `setProgress(0)` and `setProgress(1)` set the paint to exactly `accentColor` and `accentDark`.